The branch that sizes the video view from a fixed 400dp height in MakeLightTextActivity is cluttered. It has a float constant that is only cast back to int, plus a redundant cast on the width. Clean it up so the code reads plainly, without changing the sizes it produces.

Today the non-matching branch stores `UIUtils.dipToPx(this, 400f)` in a local float named in constant style, `VIDEOAREA_HEIGHT`. It then casts that straight back to an int `videoHeight`. The width is computed as `videoHeight * productInfoBean.getWidth() / productInfoBean.getHeight()` and wrapped in an `(int)` cast. Because `dipToPx` can be assigned to an int, it probably already returns one, so the float round trip adds nothing. If `getWidth`/`getHeight` return ints, the width expression is integer arithmetic and the cast is redundant. I assign `dipToPx` directly to `videoHeight` and drop the cast.

The result has to stay identical. Multiplication still comes before division, so the truncation point does not move. A zero height from `productInfoBean` behaves exactly as it does now. If the bean's getters turned out to be floating-point, removing the cast would not compile, so the compiler confirms the types. The same tidy-up of needless temporaries is going into the companion file. A layout check only needs to confirm that the computed width and height for a sample aspect ratio match what the current code gives.